The event list's image-with-progress row is out of step with the shared pieces it builds on. Its base view holder has an unclear name, its image-clearing helper call is outdated, and it colors a progress ring field that no longer matches the row's layout. I want this row to build cleanly and keep its behavior: a primary-colored progress ring, clicks going to the handler, and the image cleared on unbind.

Right now `ImageProgressViewHolder` extends `b2_2`, an unclearly named base class. Its constructor wires the click handler through `AppPreferences.bindItemClick` and paints `binding.progress` with `ThemeColors.primaryColor()`. `unbind` calls `ImageLoaderExtensions.clearImage` on the image and then nulls its drawable. Across the event list holders, the shared base is becoming `recycler.BaseViewHolder` and the clearing helper is becoming `ImageLoaderExtensions.clear`. In `ImageProgressBinding` the ring field is now `participantProgress`, probably because the layout id was renamed along with the participant rows that are getting live progress. So this holder has to follow all three renames or it won't compile.

I'm moving each call site over rather than keeping an alias for `b2_2` or a forwarding `clearImage`, because two names for the same thing would leave the confusion in place. The behavior stays the same. The stroke is still the primary color, the tag string passed to `clear` is still "binding.image", and the drawable is still nulled after clearing. Unlike the two participant progress holders, this row gets no per-second update method. `ImageViewHolder`, `ImageViewHolderSimple` and those progress holders need the same base and helper renames. A test should check that a newly built holder has the primary color on `participantProgress`, and that after `unbind` the image has a null drawable.